The server's skin networking trusts the player ID that arrives inside each skin packet. Whoever sends an upload, or a skin update that is relayed to others, decides whose skin it becomes, so one player can change another's skin. The chunked upload also accepts any declared size, chunk count and chunk index. An upload that never completes stays in memory for good. Loading the skin cache at startup leaves the directory listing open. Skins should always belong to the sending connection, uploads should be kept to what the wardrobe can import, and nothing should be left open or held forever.

Right now every receiver in the skin manager takes its identity from the payload. The update relay builds `update_skin_payload` from `payload.playerUUid()`. The start, chunk and single-shot upload handlers use `payload.playerUUid()`, and the complete handler uses `payload.playerUUID()`. The key into `PENDING_UPLOADS`, the cache file name and the UUID broadcast to other players all come from the client. The server already knows who sent each packet, because `context.player()` is right there, so I'll read the ID from `context.player().method_7334().getId()` in all five places. The method name is unclear, but it is the sender's profile ID, and that is the ID other clients key their skin cache on. I'm keeping the payload records as they are, since the client and probably other files still build them with a UUID field. The server simply stops reading it.

The start handler stores whatever `totalChunks` and `totalSize` it is given. The wardrobe only imports files up to 5 MiB, so I'll add a limit of `5 * 1024 * 1024` bytes and derive the chunk limit from it as `MAX_UPLOAD_SIZE / CHUNK_SIZE + 1`, with `CHUNK_SIZE` still 30000. I'll also reject negative values for both. The check happens on the network thread, before the work is queued onto the server thread, so a rejected start never creates a pending entry. It logs a warning with the numbers and the sender's UUID and then returns. A count of zero still passes. I'm leaving that to whatever the complete handler does with an empty assembly, which I should check.

Chunks are currently put into `upload.chunks` under any index. I'll only accept indices from 0 up to, but not including, `upload.totalChunks`, and quietly ignore the rest. I'm not bounding each chunk's byte length here. That would mean touching the payload codec, and I'd rather check whether its decoder already caps the array.

A pending upload whose complete packet never arrives stays in `PENDING_UPLOADS` forever, and after the identity change there is at most one per connected player. I could clear entries on disconnect, but that means another event registration. A simpler option is to prune entries on the server thread whenever a new start comes in, removing any whose `startTime` is more than 60000 ms old. That runs before the new entry is put, so a player restarting their own upload simply replaces it. The catch is that stale entries only disappear once someone starts another upload. That is acceptable because the map's size is bounded by the number of players anyway.

`loadSkins` calls `Files.list(skinPath)` without ever closing the stream, which leaks a directory handle. I'll wrap it in try-with-resources over a `Stream<Path>` and keep the per-file parsing and logging exactly as it is. I need to make sure `Stream` and `Path` are imported in this file. The upload screen has the same problem in its listing and texture loading, so it gets the same kind of fix.

For tests, the network tests have to send each upload from the peer it belongs to, since the server now ignores the embedded UUID. They should check that the stored file, the `SkinCache` entry and the broadcast all carry the sender's ID even when the payload claims someone else. They should also check that a start declaring more than the limit leaves no pending upload, that an out-of-range chunk doesn't disturb assembly, and that the chunked two-part upload still produces the full skin. For the file-handle side, the wardrobe test that counts open descriptors after listing covers the screen.